The topic detail screen, along with several other list and message screens, uses throwaway local names such as `broadSpeak1`, `s` and `adapter1`. These make the code hard to read and invite mistakes, for example confusing a parameter with the field it is copied into. I want these locals and parameters to have descriptive names. Behaviour and the rendered output must stay exactly the same. The aim is maintainability across these screens, not a functional change.

In SpeakDetailActivity, `initBroadSpeak` takes a parameter called `broadSpeak1` and assigns it to the `broadSpeak` field. The header binding formats the post time with a `SimpleDateFormat` held in a local called `s`, using the pattern "yyyy/MM/dd HH:mm". The image grid gets a `NineGridViewClickAdapter` named `adapter1`. The suffix "1" only exists to dodge a clash with the field, and `s` says nothing about what the variable is. I'm renaming the parameter to `broadSpeak` and relying on the existing `this.broadSpeak = broadSpeak` form to keep field and parameter apart. The date formatter becomes `format`, and the grid adapter becomes `gridAdapter`, which keeps it visibly separate from any wider adapter in the class.

I'm deliberately not moving the formatter into a shared field or otherwise touching the logic. This is a rename only. The date pattern, the visibility toggling and the order of calls in `initBroadSpeak` (initView, dismissing the loading view, getListData) all stay as they are. The one trap is shadowing: after the rename, the parameter hides the field, so every reference inside `initBroadSpeak` has to resolve correctly. The assignment uses `this.` and the helpers it calls read the field, so that holds. I'll apply the same kind of cleanup to the sibling screens at the same time. There is no new behaviour to test, so the check is that the project compiles and the detail header still shows the same time text and grid.